The saved-search listing reader for Result items is typed against the unclearly named xg.k_2 interface with a method a(lh.a_2), and it reaches the result mapper through resultMapper.a. It should read through Apollo's ResponseReader object-reader contract, so it fits the rest of the GraphQL readers.

ItemTypeReaderFactory currently implements xg.k_2 of SavedSearchListingQuery.Result. Its a(lh.a_2) goes through owner.owner.resultMapper and calls a(r) on that mapper instance. ListItemReaderFactory creates one of these per list item. That reader is moving to ResponseReader.ListReader and will call readObject with this factory, so this class has to become a ResponseReader.ObjectReader with a typed read(ResponseReader) method. Otherwise the types will not line up.

On the SavedSearchListingNodeMapper, the mapper field this reaches is probably now called resultFieldMapper and exposes map(ResponseReader), matching how ConfigTypeReaderFactory now uses paginationFieldMapper.map. I keep the call on the instance rather than switching to a static reader, as some sibling readers do. This keeps the existing behaviour: a null resultFieldMapper still throws NullPointerException. The field rename on the node mapper still needs a look. A test should read a listing with several results and check that each item is mapped through the owner's mapper.